The mine (profile) fragment is out of step with the rest of the app. The check-in success dialog, the gold reward dialog and the mine page layout have been reworked with new names, and the home fragment and bottom task view holder already follow them. This fragment still uses the old names, so the project does not build. The gold dialog is also opened under a different name here than elsewhere. The mine page should build again and behave as before: the check-in dialog shows the same data, reward dialogs open as gold, and the balance, income and video entries still respond to taps.

After a check-in, the fragment builds a CheckInSuccessDialog with entity.weal_reward. It then passes gold, continual, weal_day and calendar through setGold, setContinual, setWealDay and setCalendar. Those four setters are now setRewardGold, setTipsText, setRewardIndex and addCheckInEntities, taking the same values in that order. The fragment opens the gold dialog in two places, after mine info is reloaded with goldCount and after the pangolin reward, and both calls use NewGoldDialogActivity.launch. The bottom task view holder reaches the same entry point through startWithRewardType. Both callers should use the single name startWithRewardType with type 2 for gold, as the other files now do.

I am not adding the old names back as deprecated forwarders. The home fragment and the task view holder are already moving to the new names, and keeping aliases would leave two ways to open the same dialog. The onClick switch also matches layout ids that have been renamed. mine_balance_layout becomes mine_amount_label, mineIncomeLayout becomes mineIncomeGameLayout, and mineMidItemVideo becomes mineIncomeMoneyMidItemVideoLayout. Each case keeps its existing action: open AHBalanceDetailActivity, or run the video branch gated by videoEnabled. The sibling ids in each case, such as mineSum, mineIncomeSum and mineMidItemVideoImage, keep their names.

A case label only helps if a click listener is attached to that view. I still need to check where listeners are registered and update those references too. mine_amount_label sounds like a text label rather than a container, so I should confirm it is the view users actually tap. A test should cover four things. The check-in dialog shows the reward gold, the continual text, the highlighted weal day and the calendar. Both gold paths open the dialog with type 2. Tapping the balance and income entries opens the balance detail. The video entry still respects videoEnabled.